BottomSheetRequestView, like several other views and adapters in the app, looks up its layout, view IDs and background colour through the AppResources indirection classes (LayoutIds, IdRes, ColorRes), not the generated R class. This extra layer makes resource references inconsistent and harder to follow. All of them should use standard R references directly, and the view must still behave exactly as before.

Today setupViews inflates AppResources.LayoutIds.view_bottom_sheet_request, finds tv_message, btn_dismiss and btn_action through AppResources.IdRes, and sets the card background from AppResources.ColorRes.bg_bottom_sheet_request. These go through a wrapper over the generated R class. The code also imports com.selbero.azimov.util.AppUtil, which suggests the project could centralise resources in a helper of its own. But R is the canonical source and IDE tooling understands it, so I use R.layout, R.id and R.color directly, not another indirection. The names stay the same, so the same layout, views and colour are used, probably as long as each AppResources constant pointed at the R entry of the same name. That mapping is worth confirming for anything that looks aliased.

This is a mechanical switch. I change the import to com.selbero.azimov.R and rewrite each reference, with no change to logic such as the click listeners or setRadius(0). The same migration runs through ViewUtils, SettingsSectionView, AnswersAdapter and other files, so AppResources can probably be retired later once nothing refers to it. A build that compiles, plus a quick check that the bottom sheet inflates with its message, buttons and background colour intact, is enough. No new behaviour needs a test.